The shared single-argument action callback no longer matches the screens and models that use it. Several branches cast their target to the wrong class or read fields those classes do not have. The two photo-paging branches have their viewer types swapped. The login-result branch assumes a settings screen, but its caller is the chat-info popup. The avatar branch opens the URI instead of uploading it. The message branches read a text field that the message model does not expose. Each branch should act on the object that actually invokes it, so these actions stop failing at runtime.

ActionHandler is one Function1 that switches on a kind number and casts a bound target to whatever each branch expects. That works only if every cast and field name matches the real class. Right now many do not. Kind 1 writes straight into the DutyViewModel's lastEvent and refreshEvents. Kind 2 casts to SettingsScreen and reads its activity. Kind 4 casts to AttachmentPanel and calls a static launch. Kinds 5 and 8 read currentIndex and items. Kinds 9 and 12 read message.text. Kind 13 casts to ChatPickerPanel. Kind 15 reads seekFraction, prepared and duration on VoiceRecordPanel. Any of these mismatches fails with a class cast or a missing member once the branch runs.

The cause is drift between this handler and the types it binds to, not a logic error. So I will keep each branch's decisions as they are and re-point the casts and member accesses. Kind 1 still posts every event and refreshes only for the same five names, but it goes through the view model's emitEvent and requestRefresh rather than touching its flows directly. Kind 4 keeps its checks: an unassigned dialog is reported, and the upload starts only while the dialog is showing. The target becomes TelegramLinkPanel, which launches the uploader through its own launchAction. Kind 15 still records the fraction before the prepared check, now into dragX, and seeks by recordedMillis times the fraction only when playerPrepared is true.

Kinds 5 and 8 are easy to confuse. Kind 5 clamps the new index to the list bounds, and its target is really MediaPreviewPanel with position and mediaItems. Kind 8 ignores out-of-range moves. Its target is really PhotoViewerDialog with position and files, and it must set position before calling updateInfo so the refresh sees the new index. I keep the clamp in one and the range check in the other rather than unifying them, because their callers probably rely on those different behaviours.

Kinds 2 and 13 both belong to the chat-info popup, MessageMenuController. Its activity field is context and its nested popup is a ProfileTransition whose dialog gets dismissed. In kind 2 the popup is dismissed with dismissPopup in both outcomes. On failure I call refresh on the main view model instead of resetToStart, since a failed action inside a chat should reload the data, not send the user back to the start. Kind 10 is the avatar picker: the AuthFlowController's bound activity sits in first, and the picked URI goes to uploadAvatar rather than being opened. Kind 7 invokes the view's callbacks in place of dismissing a popup field, then passes the notification to listener. Kind 9 builds its preview entry from message.body, keeping the 180-character trim and the same constructor arguments.

Other files move the same way. The two-argument dispatcher and the coroutine blocks, AttachmentUploader included, are being rebound too. I still need to check that every name I rely on exists with the expected type: emitEvent, requestRefresh, launchAction, updateInfo, uploadAvatar, refresh, and ProfileEntry's constructor shape. I also need to check that every caller binds the target type its kind now expects, especially callers of kinds 2, 5, 8 and 13.

Tests should pin down each branch's behaviour against the real types. Kind 5 with five items at index 4 and a delta of +1 stays at 4. Kind 8 at index 0 with a delta of -1 changes nothing. Kind 1 refreshes for "chat_read" but not for an unlisted event. Kind 2 navigates to CHATS on success and refreshes on failure, dismissing the popup either way. Kind 4 does nothing after the dialog is dismissed. Kind 15 updates dragX even when the player is not prepared. Kind 12 falls back to the message description when the body is blank.